The account menu binding still references the old model.UserProfile type, while the profile class now lives in the user package. The account menu's name line must bind to user.UserProfile, like the other bindings do, so the project compiles and shows the user's name.

Today SummaryTextBinding casts the variable in setVariable to model.UserProfile when the id is 99. It declares setItem with that type and reads mItem as model.UserProfile inside executeBindings. Its base, SummaryTextBaseBinding, is moving to extend the shared account binding. That binding holds mItem and the abstract setItem typed as user.UserProfile, so the overriding setItem here no longer matches. The local in executeBindings would also fail to take mItem. The fix is to switch all three spots to user.UserProfile. Widening to Object or keeping a second overload would leave the abstract method unimplemented.

The rest of executeBindings reads first name and full name. I need to check that user.UserProfile exposes the same getters. Any caller passing the old model type should still get a look. A test should set a user.UserProfile through setVariable with id 99 and assert it returns true and binds the name text. It should also check that a wrong type still throws ClassCastException.